The settings screen is hard to read and maintain because several of its helper calls go through short, meaningless names. You cannot tell what they do without opening each one: the call that remembers scroll state, the one that makes the column scroll vertically, the one that materializes the modifier, and the one that looks up each section title and the version label. Those calls should go through clearly named helpers, so the screen reads like what it does. The screen must look and behave exactly as it does today: same sections, same order, same scrolling, same padding and same version line.

Right now the settings screen's compose body builds a scrolling column. It gets its scroll state from tk1.Q, makes the modifier scroll with tk1.Z, bottom-pads it by 24 with g21.p0, and materializes the result with v83.F before setting up the column node. It then writes out four section titles, purchases, actions, support us and info/legal, and a version label. Every string goes through sb0.X(resId, composer). None of these names says what it does. A reader has to open each one to learn that one remembers scroll state and another resolves a string resource. That is the whole problem. Nothing is broken, but the file is hard to follow and easy to get wrong when editing.

I want to route these calls through helpers whose names state their purpose. Scroll state and vertical scrolling belong together, so they go into one widgets-style holder: MaterialWidgets.rememberScrollState and MaterialWidgets.verticalScroll. Materializing a modifier becomes Widgets.materialize, and string lookup becomes Strings.string. This matches what the file already does in places like Basics.spacer, Sizes.height, Units.sp and Columns.columnPolicy. Descriptive holders are the pattern already in use, so I follow it rather than adding comments beside each cryptic call. A comment would still leave the call site opaque and would drift over time. The existing comment that says titles come from sb0.X has to change to name Strings.string, or it will point at something the code no longer calls.

The part that needs care is keeping behaviour identical. Each new helper must do exactly what the old call did, with the same arguments in the same order. I will check that for each one before switching. verticalScroll takes the modifier first and the scroll state second, just as tk1.Z did. The result still goes into g21.p0 with 24.0f and mask 7, so only the bottom padding is set. materialize must still get the composer and the padded modifier. String lookup must still be composable-aware, because it reads through the composer. I am deliberately leaving g21, h5, u3, nr and the composer's short methods alone for now. Renaming everything at once would make this harder to review, and those can follow separately.

The same cleanup applies in the settings view model. The push-notification flag there is stored as true only when the flow value is true and notifications are enabled. It currently asks zv1(context).b whether notifications are enabled. Calling NotificationManagerCompat.from(context).areNotificationsEnabled() directly says the same thing plainly, and the && short-circuit stays as it is. I still need to look for other callers of the old names elsewhere in the project, so the helpers stay consistent across files.

A test should confirm that the rendered screen is unchanged. It should check that the four section titles appear in order with their rows, that the actions section still has its five rows, and that the column scrolls with 24 of bottom padding. It should also check that the version line reads as the resolved app_version label, then ": ", then the app version at 13sp. For the view model, the stored push value should be false whenever either the flow value or notification permission is false.